The ObtaTec exam upload view model no longer builds against the shared code it depends on. It still calls the old date formatter, null-check helper and file helpers. It fills the upload view state with parameter names that state no longer accepts. Its navigation `when` is not exhaustive. I want it to build against the current utilities, the file-attachment API and the upload view state. The screen should work as it does today: same button visibility, file name and description, too-big error, picked date, minimum date and submit rule. Until then, the ObtaTec flow cannot be built.

Today the view model imports `formatDateDotted` through a `DateUtil` object. It calls `session.date.isNotNull()` as an extension and reads files through `selectedDocuments()`, with `stripExtension()` and `describeFile()` used as extensions on the file. It builds `UploadViewState` with `uploadButtonVisible`, `fileSize`, `errorMessage`, `pickedDate`, `pickedDateError` and `minimumDate`. The neighbouring code is moving the same way. The application view model and the overview fragment now call `isNotNull(...)` as a plain function from `NullChecks`. The adapter imports `formatDateDotted` from `app.util`. The fragment now uses `PermissionAwareActivity`, `dateChanges` and `setPickedDate`. So this file is just out of step with those APIs.

I adapt the calls rather than add shims that bring back the old names. I import the top-level `formatDateDotted` and call `isNotNull(session.date)`. I read files via `getFiles()` and call `stripExtension` and `describeFile` on the view model itself. The state gets its current parameter names: `uploadButtonVisibility`, `fileName`, `fileDescription`, `fileError`, `date` and `dateLimit`. `pickedDateError` goes away, since the state no longer takes it; it was always an empty string here. The values stay as they are: the button shows when `documentsCount == 0`, the name and description are empty with no file, the error appears only for `FILE_STATE_TOO_BIG`, and the limit comes from `getMinimumDate().timeInMillis`. The navigation `when` gets an `else -> {}`, probably because the compiler now demands exhaustiveness on that type. States other than `Loaded` and `DataError` still do nothing. Submit still reads index 0, so the comment about an empty selection throwing `IndexOutOfBoundsException` still holds. I'll check that `getFiles()` returns the same list `selectedDocuments()` did.

A test should check the state mapping. With no files, the button is visible and the name and description are empty. A too-big file gives the localized error. The submit flag is true only when the state is OK and the session date is set. `Loaded` and `DataError` should go to the right screens, and any other value should not navigate.